The view binding classes for our activities, BatchTransferActivity among them, look up every view by a raw integer id. Those numbers only hold while the resource table keeps handing out the same values. Once a layout or resource is added, removed or renamed, the ids can shift. Bindings would then grab the wrong view or throw at bind time, and the compiler would not catch it. The bindings should refer to views by their resource names, so they stay correct as resources change and a reader can see which view each lookup means.

Right now the BatchTransferActivity binding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131365096 for user_chooseLy, 2131362742 for imei_deviceEt and 2131363576 for okBtn. The field names only show up in the message strings. They fix which view is meant for a human reader, but the lookup itself uses the number. The same id is passed twice for each view that is both a field and a click target: once to find it and once to cast it. The numbers are the same in both calls today, but nothing ties them together or to the layout. The BatchSales, DeviceList and AddCustomer bindings share the problem and need the same treatment.

The cause is that the numbers are copies of values the resource compiler assigns, not references to them. When the resource set changes, R.id can move and these literals go stale. I want each lookup to use R.id.<name> from com.valrevan.gljdw.R. That needs a new import in each binding file. Renaming or deleting a view id then becomes a compile error rather than a runtime crash or a silently wrong binding. I am not changing the lookup helpers or the listener wiring. Those already do the right thing once the id is right. Declaring local constants in the binding would only move the same stale numbers somewhere else.

The names mostly come from the message strings: user_chooseLy, imei_deviceEt, user_chooseTv, choose_customerIv and okBtn. The fourth click target is the awkward one. Its message is just "method 'onViewClicked'", and no activity field points to it, so the string does not say which view 2131364016 is. I believe it is scanIv, but I need to check that against the current R.id values or the layout before I commit to it. If I get it wrong, the click handler attaches to a different view or the lookup throws. choose_customerIv and okBtn appear in both batch bindings with the same numbers, 2131362168 and 2131363576, so those names should resolve to the same ids in both files.

In the app module the R.id entries are compile-time constants. If each name resolves to the number it replaces, behavior is unchanged. That covers the order of lookups, the exceptions on a missing view or wrong type, the debouncing listeners and the click-view fields that unbind clears. I still need to confirm that every name I use exists in R.id. This includes the ones in DeviceList, such as all_line, llSort and ivSort, and in AddCustomer, such as userTypeContainer and phoneEt. After that, I should look for any other binding classes that still use literals.

A test should inflate each activity's layout and bind it. It should then check that every bound field is non-null and of the declared type. Clicking each of the four targets in BatchTransferActivity, scanIv included, should reach onViewClicked with the expected view id. A layout missing a required view should still fail at bind time, with the message naming that field.